The mobile API adapter for the create-first-message response does not compile against the real Moshi and Kotlin runtime libraries. It imports placeholder `unnamed.*` types and calls short, unclear method names such as `reader.b()`, `reader.m0(...)` and `Intrinsics.j(...)`. It also relies on a `RecordHelpers` helper for writing. I want the adapter to build against the actual Moshi and Kotlin APIs while keeping its JSON behaviour exactly as it is today. The sibling DTO adapters are being moved the same way, so the module should compile as a whole.

Today the adapter reads and writes an object with two required primitive long ids, `conversationId` and `messageId`. The Moshi constructor asks for a single long adapter keyed on `conversationId` and uses it for both fields. The reading side walks the object and skips any name it does not recognise. An id given as JSON null fails straight away through `Util.k`. After the loop, an id that never appeared fails through `Util.e`. The writing side rejects a null value with `Objects.requireNonNull` and writes the two names and values in a fixed order. The logic itself is fine. The trouble is that the imported Moshi, Kotlin and helper types come from an `unnamed` package and many calls use a one- or two-letter name, so none of these resolve against the real Moshi or Kotlin artifacts.

The fix is to map each call to its real counterpart by what it does in context. The reader calls map as follows: `b` is beginObject, `A` is hasNext, `m0` is selectName, `r0`/`s0` are skipName/skipValue, and `s` is endObject. On the writer, `b` is beginObject, `x` is name and `n` is endObject. `Intrinsics.j` matches checkNotNullParameter and `Intrinsics.i` matches checkNotNullExpressionValue. `Util.k` becomes unexpectedNull and `Util.e` becomes missingProperty. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`. `Options` refers to the nested `JsonReader.Options`. The sibling adapters, such as the realtime conversation list update and authenticated user adapters, use the same mapping, so I keep this file consistent with them. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and the `java.io.IOException` import.

The one non-mechanical spot is `RecordHelpers.writeLongAndName`. The existing comment says it writes the `conversationId` value and then emits the name `messageId`, and that the next statement writes only the `messageId` value. I could add a local helper with that name, but it exists only to glue two calls together. Writing `this.conversationIdAdapter.toJson(writer, value_.conversationId)` followed by `writer.name("messageId")` inline keeps the output order identical and drops a dependency. The primitive long autoboxes to fit the `toJson` parameter. I keep the two statements next to each other so the comment still holds.

Some edge cases need to keep working. A JSON null for either id must still raise unexpectedNull with the same property and JSON names. A missing key must still raise missingProperty after `endObject`. Unknown keys must still be skipped, name then value. The `toString` result and its `checkNotNullExpressionValue` call stay as they are. `com.squareup.moshi.internal.Util` ends up imported twice. Java tolerates a duplicate single-type import of the same type, but I may tidy it. `RecordHelpers` is no longer imported here, so once the other adapters stop using it too, it can probably go. That still needs a look across the rest of the module.

Beyond this file, the remaining DTO adapters that still import from `unnamed` need the same treatment. The build files probably need to declare the Moshi and Kotlin stdlib dependencies if they do not already, and I still need to check that. I should also check that the `options` field in this class is built with `Options.of("conversationId", "messageId")` in that order, because the switch cases depend on those indices.

A test should round-trip a response holding both ids and assert that the written JSON puts `conversationId` before `messageId`. Further cases should confirm that an unknown key is ignored, and that a null value for each id raises a JsonDataException naming that id. A missing `conversationId` and a missing `messageId` should each fail with the matching missing-property message. Passing a null value to `toJson` should still fail with the "Wrap in .nullSafe()" message.